WeChat login always sends the same fixed state string, "login_bind_test", and the WeChat callback accepts any successful auth response whatever it carries. So a late, repeated or unrelated response still posts a code to the "wechat_login_success" listeners. Only the response to the login request most recently sent should be taken, and only once.

Both places that start a WeChat login, the one in WxHelper and the one in BusinessWechat, set the state to the literal "login_bind_test". In WXEntryActivity a SendAuth.Resp posts its code whenever errCode is 0, so the state carries no information. Because every request looks the same, nothing can tell the current request's response apart from any other. My plan is to give each request a fresh UUID as its state and record it somewhere the entry activity can reach. WeChat creates that activity, so it cannot get the value from the requesting object. That is why I keep it in an AtomicReference field on the WxHelper interface, which is implicitly static. BusinessWechat sets the same reference.

The check, isWxLoginState, uses getAndSet(null), so a match holds once, and any mismatch also clears the stored value. A null expected or null incoming state gives false. Because the errCode test comes first and short-circuits, a cancelled or failed response leaves the stored state untouched. If two requests overlap, only the later one counts. If the process restarts between request and response, the stored value is probably lost and that response is dropped. Other senders of SendAuth.Req still need a look. Tests should pin down: a matching state passes once and fails on a repeat, a mismatch fails and clears, null fails, and after two sends only the latest state matches.